When a submit is paid partly by credit card (payment type 7), the pay-detail lookups do not reliably split the premium into a card line and a cash line. For example, a 2500 submit with a 1000.00 card charge should show the card amount and the 1500 left in cash, as whole numbers. GetPayDetail, MyPay and TestPayDetail should all agree, because branch staff reconcile cash against these figures.

The existing test only checks the plain case: called with Boolean.FALSE, each of the three detail services returns "2500" for the submit. I want the mixed case covered too. The submit row carries paymentType=7, a paymentID and premium=2500. A matching credit@cbranch row with status N holds amount=1000.00. Called with Boolean.TRUE, each service should return a Vector of three rows: the card line at index 1 and the cash line at index 2. The likely gap is that the card amount is not looked up through paymentID and subtracted, or that the stored decimal form "1000.00" leaks into the output. Either would break Integer.parseInt on the card value, or give a cash value other than "1500".

I want one shared rule rather than three separate patches, since all three classes must give the same answer. The test loops over all three with identical checks to keep them aligned. It should pin down the row count of 3, a card amount that parses as the integer 1000, and a cash string of exactly "1500". The status=N filter and matching the credit row by paymentID and submitBranch probably matter, and I still need to check them in the services. Other changes in this batch, such as the summary handling of a zero deposit, are tested separately.